The Register screen looks up its layout, views, strings and the country list XML by bare integer resource IDs such as 2131624147 and 2131165690. Nobody can tell what a call refers to without digging through generated tables. Any change to the resource set can silently renumber the IDs, so these calls would end up pointing at the wrong view or string, or at nothing. The screen should refer to its resources by their symbolic names, the same way the Email, ChatRoom and web task code is being moved. Behaviour must stay the same.

Today Register passes hard-coded numbers everywhere it touches resources. getXml gets 2131034112 for the country list. bindViews passes four view IDs to findViewById for the next button, the country button, the phone input and the container. setContentView gets 2130903136. The "no country chosen" label is fetched twice with getString(2131165690). showErrorDialog builds its AlertDialog from four string IDs. These only work while the build's R table happens to assign those exact values. They also read as noise.

The fix is to swap each literal for its R constant: R.xml.country_list, R.id.btnRegister, R.id.btnSelect, R.id.edtPhoneNumber, R.id.containerRegister, R.layout.register_content_register, R.string.TXT_TITLE_COUNTRY, R.string.ALT_TITLE_REG, R.string.ALT_CONTENT_REG, R.string.BTN_CONFIRM and R.string.BTN_CANCEL. I could add local constants or a lookup helper, but R already is that table and the compiler checks it, so a second layer would just drift. Using R also matches how the sibling classes are being converted, for example BTN_CONFIRM and BTN_CANCEL for the dialog buttons. Other literals in this file, such as the parser event codes 1 and 2, are not resource IDs and stay as they are. Their comment already explains them.

The risk is mapping a number to the wrong name. Each name has to be checked against the current R values, especially for the view IDs, three of which differ by only one or two. R must also be importable in this class's package, which needs a look. Nothing else in the logic changes. A test should start the activity and confirm it finds all four views without null pointers. It should check that the country button falls back to the TXT_TITLE_COUNTRY text when there is no match, that the country list still parses, and that the error dialog shows the expected title, message and buttons.